The host GL shadow used by the engine tests, and several of those tests, have become hard to read. The shadow spells out java.nio and java.util types by their full package names inline. Its class comment no longer says everything it records, since it leaves out uniforms. A few statements here and in the shape, text and image tests run well past the line length the rest of the code keeps to. I want this tidied so the test support reads like ordinary project code and its comment tells a test writer what they can check. Behaviour must not change.

The shadow, HostGL, extends Robolectric's ShadowGLES20. It names buffers and captures what glBufferData uploads to the array buffer. It tracks the data bound to attribute 0 through either glVertexAttribPointer overload. It records every glDrawArrays as a Draw with the program name, mode, count and the slice of vertices drawn. It also stores uniform values set through glUniform4fv and glUniformMatrix4fv via setUniform. All of this works. The trouble is how it reads. ByteBuffer, FloatBuffer, ByteOrder and Arrays appear fully qualified at each use, while Buffer, ArrayList, HashMap and List are imported normally. Long expressions such as the floats helper's first line and the copyOfRange call in glDrawArrays become needlessly wide.

I plan to import ByteBuffer, ByteOrder, FloatBuffer and Arrays and use the short names everywhere. Every fully qualified use in the file refers to those four types, and nothing in the file declares a clashing name. Shortening them therefore changes no resolution and no behaviour. The instanceof checks and casts in glBufferData and glVertexAttribPointer must keep testing the same ByteBuffer type. They will, because the import names exactly that class.

The class comment lists what the shadow records: programs used, draw calls with their vertices, and stencil functions. It leaves out the uniforms, which setUniform plainly stores. I want to add those, along with texture uploads and deletes, so the comment lists what a test can assert on. I still need to confirm that the texture hooks exist in the parts of the file I am not touching before I name them. The comment is also where one of the over-long lines sits, so rewording it fixes the width as well.

In glDrawArrays I will split the copyOfRange arguments so that the start bound and the end bound each sit on their own line. This makes the two Math.min clamps easy to compare. The bounds stay exactly as they are: first times vertexStride, and first plus count times vertexStride, each capped at vertexData.length. The null check on vertexData stays in front, so a draw with nothing bound still records null vertices. I will rebreak rather than introduce locals for the bounds. Locals would read slightly better, but they go beyond a formatting pass, and I want this to stay trivially reviewable.

The same width problem shows up in the tests that use this shadow. ShapesTest has a long chain of dec and op calls building the polygon points. TextTest has a Frames.loop call and an assertArrayEquals over draw counts. ImagesTest has its constant declarations, a Frames.image call and an assertArrayEquals on texture coordinates. Each of these gets wrapped at a natural boundary: between builder calls, between arguments, or between declarators. Every literal, argument order and call sequence stays as it is, because the assertions depend on them exactly.

No new test is needed, since nothing observable changes. The check is that the engine tests compile and pass as before under @Config(shadows = HostGL.class) with reset() before each test. Particular attention goes to the draw counts and vertex values in ShapesTest, TextTest and ImagesTest, because those exercise floats, the vertex-data capture and the glDrawArrays slicing that I am reformatting.